The click-binding bodies in ScenicActivityJoinHelper are named bindImageClick and bindImageClickAlt. From those names nobody can tell which ImageView click each one binds, or which closure should proceed to which. They should get names that say what each binds, so the pairing with its closures is clear and hard to mix up.

Right now ScenicJoinImageClickBinding's run unpacks helper, ImageView, listener and JoinPoint from its state array and calls bindImageClickAlt. JoinImageBinder does the same thing but calls bindImageClick. Both bodies only call view.setOnClickListener(listener), so the names are the only thing that tells them apart, and "Alt" carries no meaning. The problem is naming, not behaviour. I'm renaming them to bindEntranceImageClick and bindJoinImageClick. I'm keeping two methods rather than merging them, even though the bodies match, because each closure is its own advice target and may need to diverge later.

Every caller has to move with the rename. This closure's run and its class Javadoc move to bindJoinImageClick, and JoinImageBinder moves to bindEntranceImageClick. Other references to the old names, including any aspect or pointcut strings, probably still need a search. A test should check that running each closure still sets the listener on its ImageView.